Every looping unit (Trail and others like it) repeats the same update switch: on state 1 it does its own per-tick work, then moves and loops frames, and on state 2 it explodes. Each unit should describe only its own living behaviour, so the shared tick lives in one place.

Today Trail.update switches on state. In state 1 it starts the end sequence if its owner is in state 2 or 3, sets state 3 once a positive life is reached, and otherwise ages, advances phase by turn, and sets velocity toward placeX/placeY. It then calls updateMovement and loop. In state 2 it calls explode. Fortress, Mothership, Segment and the guns all copy this same switch, so any change to the dispatch has to be made in every one of them. I'd move the switch into LoopingUnit.update. Its state-1 branch would call an overridable live(), whose default runs updateMovement and then loop. Trail then overrides only live(), keeping its early returns and ending with super.live().

The early returns must still skip movement and looping, just as the break-free returns do now. Not every unit fits the default: FortressGun only moves when its group is active, so it calls loop itself. EscortGroup still needs update to release its escorts on state 2. Tests should pin down that a Trail whose owner goes down starts its sequence and does not move that tick, that the life limit moves it to state 3, and that state 2 still explodes.